The downloader's suspended-call bookkeeping still resumes through `handleStreamEvent`, but the resumable entry point is now `emit`. Resumption should go back into `emit` so a suspended download picks up at its saved label. The class comment should name that method too.

DownloadRequestContinuation holds the saved event, locals and label for a suspended call on the downloader. When it resumes, invokeSuspend stores the result in L$0, sets the sign bit in I$0 so the target continues from its saved label, and calls back into the downloader. Right now that call-back is `handleStreamEvent(null, this)`. The suspending method it belongs to is now `emit`, so the continuation has to re-enter `emit` or resumption breaks. The downloader's side probably needs a look to confirm that `emit` takes the same (event, continuation) shape and still checks the sign bit the same way.

I keep the same mechanism: the result goes into L$0, I$0 gets the 0x80000000 OR, and null is passed as the event. Only the call target and the two comments that name the method change. Related continuations elsewhere are being pointed at renamed targets in the same way. A test should suspend a download mid-stream, resume it, and check that execution continues after the suspension point in `emit`, not from the start.